Two names in the search screen are misleading and make the code harder to read. The inner class that runs the fuzzy query is a Thread subclass but is named as if it were a Runnable. The method that checks whether a search entry is already stored in history has a misspelled name. Both names should say plainly what they are, so anyone maintaining the search screen can find and understand them. Search and history-saving behaviour must stay the same.

The activity keeps a field, searchThread, for the fuzzy-query worker. When the search text changes, it interrupts any previous worker, builds a new one with the text and starts it. The worker's class is named QueryRunnable, yet it extends Thread. Its own comment says it is a Thread subclass so that run() can call the static interrupted(). A name ending in "Runnable" suggests it could be passed to a Thread, which it is not meant for, and that hides why interrupt() on the field works. The history check is named hisrotyIssaved, a typo for "history". It escapes single quotes in the name, queries finalDb by name, and the item-click handler uses it so that each entry is saved only once.

The fix is a rename only. The class becomes QueryThread, and that name has to change in four places: the field declaration, the instantiation in the handler, the class declaration and the constructor. The method becomes historyIssaved, with its one caller in the item-click listener. I am not changing the class into a real Runnable wrapped in a Thread. run() depends on Thread.interrupted(), and the existing comment documents that choice on purpose.

The method is public, so other classes might call it. I still need to search the project for hisrotyIssaved and QueryRunnable before I finish. Nothing about behaviour changes, so a test only needs to confirm that the code compiles, that a new query still interrupts the previous one, and that clicking an entry saves it once.